The view binding for the KenKen play screen wires its five clickable views (settings button, pause-cover resume button, timer pause button, calculator button and title back view) to listener classes whose names contain a `$`, such as `KenKenPlayActivity_ViewBinding$SettingButtonClickListener`. Those names are awkward in Java source and probably don't resolve the way the binding expects, so the binding is fragile or fails to build. I want each of these views to forward its clicks to the activity's `onViewClicked` handler, with rapid repeat taps ignored, using listeners the binding owns itself.

Right now the binding's constructor looks up each clickable view with `Utils.findRequiredView`, casts it onto the activity field where one exists, keeps its own reference (`settingButton`, `coverResumeButton`, `timePauseButton`, `calButton`, `titleBackButton`), and sets a click listener built from a class named like `KenKenPlayActivity_ViewBinding$CoverResumeClickListener`. The unbind path clears each listener with `setOnClickListener(null)` and nulls the stored view. That part already works and I leave it as it is.

The trouble is the listener references. In Java source, `KenKenPlayActivity_ViewBinding$TimePauseClickListener` is read as a single top-level identifier, not as a nested class of this binding. Unless a top-level class with that exact name exists somewhere, the constructor doesn't compile. Even if one does exist, a `$` name is brittle and misleading. It looks nested, but it isn't declared next to the binding that depends on it. I need to check whether such classes exist anywhere in the project and what they do before I replace them.

My fix is to declare the five listeners as `public static final` nested classes of `KenKenPlayActivity_ViewBinding` and refer to them by their simple names. Each one extends ButterKnife's `DebouncingOnClickListener`, which drops clicks that arrive in quick succession. That keeps the guard against double taps opening the settings dialog or pausing twice. Each overrides `doClick(View)` to call `activity.onViewClicked(view)`. Making them static, with the activity passed in explicitly, means none of them holds a hidden reference to the binding instance. One alternative is a single shared listener class, since all five bodies are identical and `onViewClicked` tells the buttons apart by view. Another is anonymous inner classes. I prefer one named class per view because it matches the per-view naming the constructor already uses and keeps each wiring easy to read. The duplication is small.

The title back view has no activity field. It is bound only for its method, so its listener must not touch any target field. That holds, because the listener only calls `onViewClicked`. Each listener keeps the activity in a final field for the view's lifetime. Unbind detaches the listeners from the stored views, so the activity doesn't stay reachable from those views after unbind, even though `target` gets cleared. `doClick` is final and the classes are final, so nothing can subclass them and skip the debounce.

In this file, I need to add the `butterknife.internal.DebouncingOnClickListener` import. I also need to confirm that `KenKenPlayActivity.onViewClicked(View)` is accessible from this package, since the static classes call it directly. If any standalone `$`-named listener sources exist, they should go so there aren't two competing definitions, and any references to them elsewhere need updating.

A test should check four things. The binding compiles and constructs against an inflated play layout. Clicking each of the five views reaches `onViewClicked` with that same view. A second click right after the first is swallowed by the debounce. After `unbind()`, clicking the stored views no longer reaches the activity.